The data-binding classes in the app module, and the base MVVM activity, look up their layout and style resources through a hand-maintained `app.base.AppResources` holder instead of the module's generated `R` class. This indirection can drift from the real resource IDs and makes these classes differ from standard Android code. They should reference `app.base.R` directly, the same way the short-video module's bindings move to `video.cache.R`.

Right now `ActivityMvvmBaseBinding` imports `app.base.AppResources` and passes `AppResources.LayoutIds.activity_mvvm_base` to `inflateInternal` in both `inflate` overloads and to `bind`. The sibling bindings `ActivityTestBinding` and `LayoutMvvmCustomToolbarBinding` do the same. `BaseMVVMActivity` does it too, for `setContentView` and also for `AppResources.StyleRes.custom_loading_dialog`. Any layout ID that is wrong or stale in that holder would inflate the wrong view or fail at runtime. Nothing in these classes needs a separate holder, because the generated `R` already has `R.layout.*` and `R.style.*` entries under the same names. So I replace the import with `app.base.R` and switch each lookup to `R.layout.activity_mvvm_base`. I don't try to keep `AppResources` as an alias, because a second source of truth is exactly what I want to remove.

I have to change every call site in one pass: the three bindings and the Kotlin activity here, plus the `video.cache.ResourceIds` usages in the short-video bindings. After that I'll check whether anything else still uses `AppResources` or `ResourceIds` before deleting them. The names must match the real layout and style files exactly, or compilation fails. That is the main check. A simple instrumentation test that inflates `ActivityMvvmBaseBinding` and confirms the root view matches the `activity_mvvm_base` layout, and that the loading dialog still picks up `custom_loading_dialog`, would pin the behaviour down.